Bus stop search gives wrong results in a few ways. The first line of the bus stop data, which is probably a column header and not a real stop, gets matched and can show up as a result, or break the field lookups. When the location text is empty, the keyword/substring fallback ignores the query the user actually typed, so a non-exact search lists every stop. And a search containing regex special characters, such as an unbalanced parenthesis, makes the exact-match search throw instead of returning no match. Searches should return only real stops, honour the query, and never crash.

Three loops walk busStopList or bsList and treat every line as a stop record: the keyword/substring fallback in the first search method, the similar fallback in the second one, and the word-by-word field matcher that splits location on single spaces. Each one splits a line on ";" and reads fixed field positions. The first line of the list is probably a header row, not a stop. Matching it can return a fake "Bus Stop ..." entry, and in the field matcher a line with too few fields makes the indexed lookup throw, as the comment about needing fieldIndex + 1 fields warns. I still need to check how the list is loaded to confirm that line 0 is always the header and is not stripped somewhere else.

The simplest fix that keeps each loop's shape is a counter that skips the first iteration. Filtering the list where it is read would be cleaner, but other callers may rely on the raw list, so I'll keep the skip local to these three loops. The cost is that if a data file ever lacks a header, its first real stop is lost, so the data format needs a look.

The first fallback currently filters only by loc. When loc is empty and exactMatch is off, toMatch.contains("") is true for every line, so the whole list comes back even though the user gave a query. I'll pick the text once before the loop: loc when it isn't empty, otherwise query. That keeps the existing behaviour whenever loc is set. If both are empty, non-exact matching still returns everything, which I'll note in the comment rather than change. With exactMatch, whitespace runs in the chosen text still become "|" so any one whole word matches.

The text goes into containsKeyword as raw regex, wrapped as "\\b(" + regex + ")\\b" and compiled case-insensitively. Input like "orchard (" makes Pattern.compile throw PatternSyntaxException and crash the search. I'll catch that exception and return false, meaning no match. I'm not escaping the input with Pattern.quote, because the "|" alternation built from whitespace is deliberate and quoting would break it. A catch keeps the present behaviour for valid patterns and only changes the failing case. The early return false for the empty case above it stays as it is.

Tests should pin down several cases. A header line is never returned and never trips the field-count lookup. An empty loc with a non-empty query filters by the query, both with and without exactMatch. A non-empty loc still wins over the query. And a query with an unbalanced bracket in exact mode gives an empty result rather than an exception.